The map screen needs a one-time signal, sent once the user's data has loaded, that says whether someone is signed in. Some screen behaviour, such as which help to show a user without a paid membership, waits on that. Today the only check available is for premium status.

ActionDialogs already exposes confirmWithProAccess, which goes through loadUser and reports isPremium. It answers "is this user paid", not "is anyone signed in". What the map screen needs is a plain signed-in check that fires once the user data arrives. It should not keep reacting on every later update. UserViewModel.fromFragment gives me the fragment-scoped user LiveData, and the observeOnce extension fits: it delivers one value tied to the fragment's lifecycle and then detaches. I map that value to it != null. I avoid loadUser because it is built around fetching a full User for the premium decision. Here a null user is a real answer that must reach the callback.

The edge case is a null first emission. It must give false, not be skipped, so I'll check how observeOnce handles null before relying on it. Other changes in the same area, such as OoiNavigation.openDefaultHelp and a search-bar height, probably serve the same map-screen work. A test should check that the callback runs exactly once, with true for a loaded user and false for null.